Adapter hosts are cached by tenant, not by client, so every later call for another client gets back the host built for the first client, holding that first client's id. Each client should get its own adapter host, so sessions run under the right client.

Right now createAdapterHost builds its cache key from tenantId and then looks it up in clientIdToAdapterHost. The map's name already says it should be keyed by client. Because one instance works for a single tenant, every call hits the same key. The first caller's AdapterHostImpl, built with its clientId, comes back to everyone after that. getDefaultDmsSession passes that host to DmsSessionImpl.getInstance alongside a different clientId, so the host and the session disagree about which client they serve. The fix is to key on clientId and leave the synchronized block and the containsKey/create logic alone. The comments in both methods that speak of the tenant need rewording to speak of the client. I don't drop the cache; I only change the key.

tenantId is still passed into createAdapterHost and possibly used when building the host, so that stays. A test should call createAdapterHost with two different client ids and check that it returns distinct hosts carrying the right ids. It should also check that a repeated call with the same client id returns the same cached instance.